When the server doesn't recognise this device (for example, it rejects a notification settings request), the app should register its push token again. Today it never does. It skips re-registration, so the device gets no push notifications until the app data is cleared.

In register(), FcmTokenManager calls source.markTokenSentToServer() just before deleting the token. That tells LocalFcmTokenSource the token is already on the server, when the goal is the opposite: forget the old token and register a fresh one. Later, the check that decides whether to schedule registration fires only when hasSentTokenToServer() is true. The two inversions together probably kept scheduling working by accident in one path, but they are wrong in intent. Anything else that reads the sent flag would wrongly see the token as sent.

I'll change register() to clear the sent flag, and make the scheduling check fire when the token has not been sent. Both have to change together: fixing only one would either stop scheduling or schedule every time. Other callers of markTokenSentToServer and hasSentTokenToServer may depend on the old meaning and still need a look. A test should pin down that a 412 on the team notification settings starts the token registration service and posts the new token id to the device push endpoint.